Services read Remote Config through RemoteConfigRepoImpl under names it does not offer. They call getString or getStringValue for a text value and expect a RemoteConfigApi with typed string, long and boolean getters. Those calls do not compile today. The repository should answer all of them from the same Remote Config values.

Right now RemoteConfigRepoImpl has one lookup, getConfigString. It reads api.remoteConfig.getValue(parameterName).asString(), and its first use of api runs FirebaseRemoteConfigApi's init, which starts the fetch. Callers use other names: getString, getStringValue, and a RemoteConfigApi with getString, getLong and getBoolean. Since the repository offers none of these, those callers do not compile. I could rename every call site, but the services probably use these names in many places. It is lighter to add thin aliases that delegate to getConfigString. I'll also expose a remoteConfigApi property: an object implementing RemoteConfigApi that reads asString, asLong and asBoolean from api.remoteConfig. I still need to check RemoteConfigApi's exact signatures. Its parameter is named defaultValue, but it is passed to getValue as the parameter key.

Other shared classes get the same alias treatment in the same pass. EnvironmentConfig, FirebaseUserAuth and the analytics helpers all gain extra names, and CustomBundle gains typed putters. A test should check three things. The aliases return the same string as getConfigString for a key. The typed getters convert through asLong and asBoolean. Reaching remoteConfigApi goes through the same api instance, so the fetch still starts on first use.